The day-picker grid adapter stores its list of Days in a field named `conditions` and takes a constructor parameter with the same name. This reads as if the grid showed filter conditions, which misleads anyone working on it. The field and parameter should be named for what they hold. Behaviour must not change.

MyGridViewDayAdapter holds a List<Days> called `conditions`. getCount, getItem and getView all read it, and getView uses it to set each cell's day text and its selected or unselected styling. The name looks like it was carried over from some other grid. It doesn't fit a list of days, and the other adapters are getting similar renames (ff to distance, view1 to rowView), so this is part of the same clarity pass. I'm renaming the field and the constructor parameter to `days` and updating every read inside the class. I'm not keeping an alias or adding a getter, because the field is package-private, and a clean rename is simpler.

The constructor signature keeps its types and order, so callers passing a list and a context are unaffected. The field isn't private, though, so any code in the same package that touches `conditions` directly would break. I still need to check for that. Behaviour should stay the same: the null-safe getCount still returns 0 for a null list. A quick check that the grid still shows the days and their selection highlight is enough.